The interstitial activity's static self-reference stays set after the screen is destroyed. Afterward, a dismiss request can reach a dead activity, and the destroyed instance is kept alive. The reference should be cleared on destroy so nothing acts on a finished screen.

RFMViewInterstitial stores itself in the static mMopubRFMViewInterstitial at the end of onCreate so that dismissActivity can finish the screen. The comment there already warns that it must not be used before onCreate sets it. Nothing ever resets it, though. When onDestroy runs, it removes the ad view, notifies the listener's onInterstitialDismissed, and detaches the interstitial listener, but the static field still points at the destroyed activity. As a result, a later dismiss would call finish on a dead instance, and the whole activity and its views stay reachable.

I'll null the field in onDestroy, but only when it still refers to this instance. If a newer interstitial's onCreate has already replaced it, an older onDestroy running later must not clear the new one. I'll also extend the comment to say the field is unusable after onDestroy. I still need to check that dismissActivity already guards against null. A test should confirm that the field is null after destroy and that destroying an older instance leaves a newer one set.